EffectContent, the mostPlayedScreen content lambda, still imports its function interface, Unit, repository and view model from package locations the rest of the home screens have moved away from. It should use the current types so it compiles and fits the other screen lambdas.

EffectContent implements Function2 through bf.Function2, takes me.Unit, and holds a PlaylistRepository and an ExploreStateViewModel that it hands to mostPlayedScreen. Its sibling lambdas are moving to new locations. SectionLambda and MostPlayedHeaderContent now implement df.f_2 and return oe.a0_2.a. HomeScreensKt moves from app.search2.ExploreStateViewModel to app.viewmodel.OverviewViewModel, and its navController is typed n7.y_2. So the types this class names are probably stale, and the constructor would no longer match what the callers pass.

I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit. I'll retype the repository field as n7.y_2 and the view model as OverviewViewModel, keeping the field and parameter names so construction sites stay readable. kind, flags and the field assignments stay as they are, so behaviour should not change. I still need to check the unseen invoke body, since its override name and Unit return may have to follow the new interface, and the mostPlayedScreen signature. A compile of the home package plus a smoke render of the most-played screen would pin this down.